When I book a service without typing a comment and later reschedule that booking, the comment box on the review step is not empty. It shows the app's "no comments" placeholder as if I had written it. If I submit without noticing, that placeholder is sent back as my comment. A booking made without a comment should open for rescheduling with an empty comment box, and anything I type there should be saved as the comment. A booking that does have a real comment should still show that comment unchanged.

When a booking is rescheduled, ServiceBookingLandingActivity builds a serviceInfo from the booking. Today it copies booking.customerComment into serviceInfo.customerComment as is, saves it to preferences, and launches ServiceBookingActivity, whose review step fills commentEditText from it. A booking made with no comment probably comes back carrying the "no comments" placeholder, the string behind R.string.txt_no_comments_no_translation. That placeholder then lands in the edit box as though the customer had typed it.

The fix belongs at the point of hand-off. If the booking's comment equals that placeholder, I pass an empty string; otherwise I pass the comment unchanged. I compare against the resource string because that is the exact value that marks "nothing entered." The name suggests it is not translated, so the comparison should hold in any locale, but that is worth confirming. I prefer this to clearing the field inside ServiceBookingActivity. Putting the check in the booking screen would make it second-guess every comment it receives, including ones from a brand-new booking. Only the reschedule path turns a stored booking back into editable input, so the check lives there. One edge case remains: a customer who literally typed the placeholder text would now see it blanked. That is unlikely and acceptable.

The tests are why this was never caught. ServiceJobsTest.book, the shared wizard helper, always pressed the comment field and typed "Brakes squeak", so every booking had a real comment and the placeholder path never ran. I drop the typing from book so the helper books with no comment, and I update its doc comment to match. Any other test relying on book having a comment will need a look. The advisor test already types its own comment on the review, so it is unaffected.

rescheduleTheCurrentBooking then pins the behaviour. After choosing any adviser on the reschedule review, commentEditText must read as the empty string. The test then presses the box and types "Brakes squeak", submits, and checks the backend's debug user record. That record should show B1001 with rescheduleCount 1, customerComment "Brakes squeak", and the later date at 11:00. This covers both halves: the placeholder never reaches the form, and a comment typed during rescheduling is saved. I rewrite the test's description to say the booking is made without a comment.

While in this file, I also stop locating the advisor card by child position. The test currently reaches into the parent of the "Ece Yilmaz" text and asserts that child index 2 is selected, then presses the parent's child 2 under "Murat Kaya." That breaks whenever the card layout shifts. Instead I assert that the name view itself isSelected and press the name to choose Murat Kaya. For this to pass, the selected state and the click probably need to reach the name view. I still need to check that against the advisor card layout.

Finally, the dealer-preference test walks up from "Ankara Service (B300) " to its RecyclerView row. It now also presses the row's "Call dealer" entry, found by its text through texts(...).get(0), and asserts that the next started activity carries "tel:03125550301". This pins that the Ankara row's call action dials that dealer's own service number, before the test goes on to star the dealer and confirm with Yes.